The protected Dither constructor takes a parameter called `tfr`, and its Javadoc refers to it by that name. The name is cryptic. Readers and subclass authors should be able to see at once that this argument supplies the transparent replacement color, with no change in behavior.

The protected constructor accepts `int tfr` and assigns it to both `initialReplacement` and `this.transparentReplacement`. The Javadoc says that "tfr sets both initialReplacement and transparentReplacement", so the reader has to decode the abbreviation. The sibling argument is already named `transparentColor` and assigned to the field of the same name. Naming this one `transparentReplacement` makes the pair symmetric and ties it to the field it feeds.

Because the new parameter name shadows the field, the assignment to the field needs an explicit `this.transparentReplacement`, and it already has one. The unqualified `initialReplacement` is not shadowed and needs no qualifier. I am changing the comment at the same time so it stays accurate. Parameter names are not part of the constructor's signature, so subclass calls are unaffected. Nothing else has to change and no new test is needed. Existing tests that build a Dither with transparency should still see both replacement fields set to the passed value.